The selection definitions for the updateRegistry mutation still build every field type through the opaque one-letter helpers on CompiledGraphQL. A reader has to decode nested calls such as b(a(b(Registry.type))) to learn that a field is a non-null list of non-null registries. The sibling selection files are being moved to readable type construction, and this one should match them. The wanted outcome is that each field type here reads directly as its GraphQL nullability and list shape. The types themselves must stay exactly the same, so that parsing and cache behaviour do not change.

Right now every type argument in UpdateRegistryMutationSelections goes through CompiledGraphQL.b and CompiledGraphQL.a. Going by how they nest, b wraps a type as non-null and a wraps it as a list. So __typename is a non-null String, id a non-null ID, and info, event and updateRegistryWithResult are non-null object types. The registry field is b(a(b(Registry.type))), which is [Registry!]!. The meaning is right, but the letters say nothing, and nobody can review these selections against the schema without remembering the mapping.

I'll replace these calls with the apollo3 extension functions notNull() and list(), chained in postfix order. The inner-to-outer wrapping then reads left to right: Registry.type.notNull().list().notNull(). ReorderRegistriesMutationSelections is getting the same treatment, with identical expressions for its registry and reorderRegistries fields. The two query selection files use CompiledNotNullType, CompiledListType and the notNull extension, and one of them also uses list. I could write the explicit constructors here too, but the chained form keeps the mutation files short and consistent with each other. I'm only touching the type expressions. The Builder calls stay as they are, still using the short b, e, c and a method names, so this change stays about types. The remaining imports stay, and only CompiledGraphQL goes, replaced by the two extension imports.

The thing to get right is the order of wrapping. For the list field, notNull has to be applied to the element before list() and again after it. Reversing that, or dropping one of the two, would change nullability in a way the compiler won't flag. Every other field here has a single non-null wrap, so those are mechanical. The argument lists, the constant "admin" argument set to true, the variable references registryId and payload, and the duplicated Registry fragment on both the model and the nested event/info/registry path all stay as they are.

Nothing else in this file depends on CompiledGraphQL once these calls are gone, so its import can go. I should still check that no other file imports its helpers, because other files are changing alongside this one. I also need to confirm that the notNull and list extensions exist in the apollo3 api version the project uses.

For tests, I'd assert that the resulting CompiledField types are structurally equal to what they were. The registry field should be a non-null wrapping a list wrapping a non-null Registry. The scalar and object fields should each be a single non-null wrapper around the expected named type. A test that parses a sample updateRegistryWithResult response should also keep passing unchanged.